The registration screens reach shared registration state in several different, inconsistent ways. Each caller goes through a different helper class to get the registration preferences, clear stored registration data and track the current activity, and the config fields are named differently in each place. The retail path also opens a fragment other than the one that actually implements the retail form. All of these call sites should use one common access point. The retail flow should open the real retail form, so registration behaves the same from every entry point.

Right now RegistrationFragmentsActivity calls AuthenticatorActivityHelper.clearRegistrationData when there is no saved state and gets its preferences from getRegistrationPrefs. It reads the retail token from config.settings.mRetailToken and reports resume and pause through AuthenticatorActivityHelper.activityTracker. Other callers do the same jobs differently. SessionRestoreDialog and RetailTokenCommand use AuthenticatorActivity$1, PhonishFragment uses AuthenticatorActivity.RegistrationStore and config.params, and RegistrationFragment2 uses AuthenticatorHelper. The preferences are one shared store, so spreading access across unrelated classes invites drift. The retail branch also instantiates RetailRegistrationFragment. The class that saves the "retail" registration type and runs the retail checks is RegistrationFragment2.

I am routing all of these through a single static utility. It will cover the registration preferences, clearing registration data, setting the current activity, adding activity flags and the text-tag helpers. The config field becomes one name, configData, used in both the activity and PhonishFragment. I prefer this to keeping the activityTracker field chain. Callers should not need to know the tracker's structure, and the two tracker calls are the only use the activity makes of it. Every caller in the others has to switch together. SessionRestoreDialog's "retail" restore branch must also open RegistrationFragment2, or restoring a retail session would still land on the wrong form. Other references to the old helpers probably remain and still need a look.

A test should pin down four things. With a retail token in config, the token is saved and RegistrationFragment2 fills reg_fragment_layout_main. Account type 16 without a retail token still gives PhonishFragment. Registration data is cleared only when savedInstanceState is null. onResume and onPause still reach the tracker.